The MyConviMc screen's test only checks that the two tabs sit side by side above the first plan card. The rest of the screen's order is unchecked. The back button, heading and cart could drift out of one row, and the dealer name, header, tabs, plans, chosen package, Download brochure and Add to cart could fall out of order, and nothing would flag it. I want the test to fail if the screen's top-to-bottom layout changes.

Today the test reads on-screen positions for lyt_ccs, lyt_ppm and card_ppm_plan1 by id through findViewById. It asserts that the two tabs share a y coordinate, that ccs is left of ppm, and that both sit above the plan. Everything else on the screen can move without the test noticing. I extend the same approach to the whole page with getLocationOnScreen. I use the binding `b` instead of more id lookups because it already exposes the toolbar pieces under lytActionbar (toolbarProfileBack, txtToolbarHeader, cartBadge, txtDealerName) and the content views (layoutHeader, lytCcs, cardPpmPlan1, txtSelectedPkg, btnDwnldBrwcr, btnMcCartAdded).

The ordering splits into two shapes. The first three form a row, so each must be strictly right of the previous one, and all three must sit above the dealer name. From the dealer name on, each view must be strictly below the one before it. I don't require the toolbar items to share a y value, because the back icon, text and badge probably differ in height and vertical offset. For layoutHeader I take its rootView, which resolves to the window root and not the header's own root, so it sits at the top. Including the list in the failure message makes a broken order readable.